The check that the vanilla world border disappears while the server suppresses the border fog sits on its own in the mixin handler tests. It runs separately from the fog-command test that already drives "/fapindustry fog off" and "/fapindustry fog on". That splits one behaviour across two places: the fog pass, its smoke puffs and the vanilla border are meant to stand down together. Please make the fog-command test itself confirm that the vanilla border is hidden while fog is off and drawn again once fog is back on. Drop the separate duplicate.

Right now FogPassJobTest's fogCommandsSuppressAndTuneThePassAndItsParticles runs the fog commands. After "fog off" it asserts FogPass.isSuppressed() and that no new smoke puffs appear over five ticks. After "fog on" it asserts that the pass is active and puffs come back. The vanilla border half of the story lives in MixinHandlersTest.vanillaBorderIsHiddenWhileTheServerSuppressesTheFog. That test builds its own host, toggles the fog, and calls LevelRendererMixin's fapindustry$hideWorldBorder through that class's reflective handle helper. Two tests are checking the same state transition, and the grouping hides that the three effects share one switch.

I'd fold the border check into the fog-command test right after each toggle. I won't keep the MixinHandlersTest version and cross-reference it. The fog test already has the fresh host and the exact moments where suppression flips, so one extra assertion at each point pins the coupling. The handle helper belongs to MixinHandlersTest, so I'll add a small private helper here, vanillaBorderHidden. It looks up fapindustry$hideWorldBorder(Camera, CallbackInfo) with getDeclaredMethod, makes it accessible, and invokes it on an anonymous LevelRendererMixin subclass with a new Camera. It passes a cancellable CallbackInfo named "renderWorldBorder" and returns isCancelled(). Each call gets a fresh CallbackInfo, so a cancel from the "off" phase cannot leak into the "on" check. The test method now has to declare throws Exception for the reflection, and it needs imports for Method, Camera, CallbackInfo and LevelRendererMixin.

In MixinHandlersTest, the moved test and its now-unused Camera and CallbackInfo imports go away. I'll probably keep the LevelRendererMixin import if other handler tests there still use it, and that needs a look. The class comment should say the file now also covers C19, the border hidden while the server suppresses the fog. A short inline note at the "fog off" step should say that the pass, the puffs and the vanilla border all stand down together.

The test should pin down that the handler cancels while FogPass reports suppressed and does not cancel after "fog on". Both results should be read in the same run as the puff counts, so a regression in any one of the three shows up in one place.